When no configuration object is present, BCGEventAppender's interval and write-time getters fall back to hard-coded numbers: 1800, 8, 300 and 60. These duplicate the defaults in the event config bean and can quietly drift from them. The fallback values should come from one shared source, so the appender and the bean always agree.

With configObj null, getEventLogFileInterval, getEventCurrentPegCountInterval and getEventAnalyzeInterval each pass a literal number of seconds to BCGLogUtils.secondsToStringInterval. getEventLogFileWriteTime returns a bare 8. BCGConfigEventBean seeds its own fields with the same 60, 300 and 1800. So each default is written in two places, and a change to the bean would leave the appender out of step. The lines " BCGLogUtils. secondsToStringInterval" also have a stray space that I will tidy while I am here.

I am moving the values into named constants that both classes can reach. They are probably on the shared events interface, which the bean implements. DEFAULT_WRITE_ETL_INTERVAL, DEFAULT_CURRENT_INTERVAL and DEFAULT_ANALYZE_INTERVAL are in seconds, and DEFAULT_WRITE_ETL_TIME takes the place of the 8. I need to check that the appender can see these names, either by implementing the interface or through a qualified reference. A test should build the appender without a config and confirm that each getter still returns the same strings and the value 8 as before.